Some names in BundleStartTask are unclear. One is `_orgTName`, which holds the thread's name while the task is running. The other is `e2`, the caught exception. Readers have to work out what each one means. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must not change. Similar cleanups are going into related classes.

In `run()`, the task saves the current thread's name in `_orgTName`. It then renames the thread to `BundleStart@source:streamId` and sets the audio and video devices inside a try block. Any exception from that is logged under the name `e2`. After starting the bundle and counting down the latch, it puts the saved thread name back. The leading underscore and the abbreviation in `_orgTName` don't follow the project's usual style. The `2` in `e2` suggests a second exception variable that doesn't exist.

I'm renaming `_orgTName` to `currentThreadName`, because it holds the name of the current thread at the moment the task begins. I'm renaming `e2` to plain `e`. MetaDataPusher gets the same rename so the two runnables stay consistent. Only names change. The logging, the latch countdown and the restore step stay as they are, so nothing new needs testing beyond checking that the code compiles.